The ads-side SCTE-35 parser still hands raw byte buffers to the cue splice-event reader, which probably now reads from an MPEG-2 section. Splice schedule commands, whose events carry a 32-bit UTC splice time, need their events decoded correctly in order, with splice insert handled the same way.

Right now the schedule command reads the splice_event_count byte from sits and then builds each SpliceEvent straight from the sits ByteBuffer, with the insert flag false. The cue-side reading, including the splice_time handling where a schedule event has utc_splice_time instead of a PTS, probably works from an MPEG2Section rather than a bare buffer. So both commands should feed SpliceEvent a section built over sits. SpliceInsertCommand gets a section wrapped inline for its single event.

For the schedule loop I create one MPEG2Section after the count byte is consumed and share it across every iteration. A fresh section per event would only be correct if MPEG2Section moves the underlying buffer's position, and I still need to check that it does. A count of zero just builds an unused section. Whether anything reads sits after the events depends on that same position behaviour, so that needs a look too. A test should parse a schedule command with several events carrying UTC times and check each time and their order. It should also confirm that an insert command still decodes its event.